After a password login, Home opens on the map tab, and the layer list shows a progress loader while it restores the saved layer selections. That loader never goes away on its own, so it keeps covering the screen after the layers are back in place. It should close by itself once restoring is finished. The Home test should also check this, so the problem does not return unnoticed.

In FlightItemMeltaNoFragment, a handler posts a Runnable with a 1500 ms delay. It restores the checked layer boxes from the config, and its finally block resets isRestoring. The layerLoader dialog is shown earlier in that flow, but nothing in the Runnable dismisses it, so it probably stays up until something else closes it. The fix is to call layerLoader.dismiss() in the same finally block, next to the isRestoring reset. That closes the loader even if the restore throws, and it closes at the moment restoring really ends. A separate timer or a dismiss after the try would not be tied to that moment. I'll also update the comment on the delayed restore to say the loader closes afterwards. It's worth checking that the handler.removeCallbacksAndMessages(null) call, which already exists, cannot cancel the posted Runnable after the loader has shown, since that would leave the loader up.

In HomeActivityTest, the test that opens on the map tab should first let the clock run past the 1.5 s delay; settling for 2 seconds is enough. It should then assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That needs imports for ProgressDialog and ShadowDialog, and the class javadoc should mention the loader closing by itself.